The home screen can crash when the server answers successfully but leaves the inner payload empty. This happens for the product list request and for the message-count request. The home page should tolerate these empty payloads without throwing, so users don't lose the app on launch or refresh.

In HomeV3Presenter, the product list success callback only checks that the ProductsListBean is non-null. It then calls data.getData().getList() directly. If the server sends a body whose data field is null, this throws a NullPointerException. The message-count callback is in a worse state: it calls response.getData().getMessageNotice() with no checks at all. An empty Result therefore crashes inside onSuccess. In both cases, "success" only means the HTTP call finished, not that the payload is filled in.

The fix is to guard the inner object in each callback. For products, I add data.getData() != null to the existing condition. For the count, I pull the bean into a local variable and only call onMessageCount when it is non-null. That way the local also avoids calling getData() twice. When the payload is missing, I skip the view update instead of pushing a zero or an empty list. Skipping leaves whatever the screen already shows in place. hidePageLoadingView still runs first in the product path, so the loader doesn't hang.

This doesn't guard a null list inside a non-null inner bean. onProductList probably needs a look for that case. Tests should feed a success response with null data to each callback and assert there is no crash and no call to the view.